POST requests with non-ASCII parameters, such as Chinese text, reach the server garbled or truncated. The body and the Content-length header must both reflect the configured charset, so form values arrive intact and the declared length matches what is actually sent.

For a plain, non-multipart POST, the Content-length header is computed from params.getBytes(), which uses the platform default charset. The body is sent with DataOutputStream.writeBytes(params), which keeps only the low byte of each char. Any character outside Latin-1 is therefore mangled on the wire. The header length can also disagree with the bytes written, so the server may cut the body short or wait for more data. The request elsewhere advertises CHARSET_NAME, so the fix is to encode params with CHARSET_NAME in both places and write the resulting bytes with out.write.

I keep the multipart branch as it is here. Whether its writeBytes calls for text fields need the same treatment still needs a look. getBytes(String) throws UnsupportedEncodingException, so the enclosing method has to handle or declare it. A test should POST a multibyte value and check that Content-length equals the UTF-encoded byte count and that the server receives the original string.